The story screen shows the song's artist list through `viewInfo.tags`, and it never gets the story's like count, whether the user already liked it, or the story's own tags. The screen should show the like state and the first two story tags, and keep the music artist as a separate field.

Right now the loader fills `viewInfo.tags` with the names joined from `sectionInfo`, trimmed of the trailing separator. That value is the music artist, not tags, so the name misleads and leaves no field for real story tags. I rename it to `musicArtist` and copy three more things from `StoryItem2`. `likeCount` goes to `likeCount`, `hasTop` goes to `liked`, and the first two entries of `tags` go to `tagPrimary` and `tagSecondary`. Those new fields probably still need declaring on the view info class, and every reader of the old `tags` field has to move to `musicArtist`.

The edge case is the tag list. I only fill the two tag slots when `tags` is non-null and has more than one entry, so a story with a single tag gets neither slot filled. I also need to check that the story screen handles the tag fields being null. A test should load a hot story and check that the like count, the liked state and both tags come through, and that the artist text still appears.